The wallet picker's row-tap handler does not match the rest of the code. It calls a keyboard-hiding helper and a bank-adapter accessor under names the bank picker and the other shared listeners no longer use. Tapping a wallet should hide the keyboard, report the tapped entry with the "wallet_list_dialog" origin, and close the dialog, the same way the bank picker behaves.

Right now WalletItemClickCallback.onItemClick calls KeyboardUtils.hideKeyboardFromWindow with the fragment's searchView window token. It then reads the tapped row with BankAdapter.getItem(position) and passes that NetBank to fragment.listener.onBankSelected with "wallet_list_dialog". DismissClickListener now calls KeyboardUtils.hideKeyboard, and it and SearchQueryListener now take a plain DialogFragment or SearchView plus BankAdapter so both dialogs can share them. That leaves this callback as the odd one out. I'll switch it to hideKeyboard and to BankAdapter.getBank. I'm assuming getBank is the adapter's accessor for the filtered, displayed list, but I still need to check that in BankAdapter.

The position comes from whichever adapter is attached, so it may index a filtered list. getBank has to resolve against that list. The listener null check stays as it is.

A test should open WalletListDialog with unsorted names, tap the third row, and check three things: the reported entry is "paytm wallet" with origin "wallet_list_dialog", it is reported exactly once, and the dialog is no longer added.